The real-person verification screen calls Glide, the HTTP client and the event bus through short, unclear names such as `h_2`, `l_2`, `e0`, `I0`, `j1`, `k_2`, `d.k.d.b_2` and `l.b.a.c_2`, plus a `TextHelper` wrapper for the request body. Nobody can tell at a glance what the avatar transformation is, which HTTP verb each call uses, or which events get posted. Related screens are already moving to the libraries' public APIs. This screen should do the same, with identical behaviour, so it is readable, type-checks against the real libraries, and can be maintained like its siblings.

Right now the activity does four things. It shows the stored avatar with a crop-and-round transformation, built as `new h_2<>(new l_2(), new e0(dp_5))`, applied with `I0` and targeted with `j1`. It posts the uploaded avatar URL to `auth/compareFace`, built through `TextHelper.withBody(TextHelper.mapOf("url", url), d.k.d.b_2.j(this).c(...))` and cast to `k_2`. It loads the face image from `auth/face`. It uploads the file with `UpdateImageApi`. Callbacks extend `d.k.d.l.a_2`, and events go out through `l.b.a.c_2.f().q(...)`. What each of these names means is unclear from the names themselves. I have to read them by position and usage, and then check each reading against the library.

Going by the sibling screens I'm updating, the readings are probably these. `b_2.j` is `EasyHttp.post`, `b_2.f` is `EasyHttp.get`, `c(String)` and `a(api)` are `api(...)`, `s(...)` is `request(...)`, `a_2` is `HttpCallback`, and `c_2.f().q` is `EventBus.getDefault().post`. On the Glide side, `I0` is `transform`, `j1` is `into`, `g(file)` is `load(file)`, `h_2` is `MultiTransformation`, and the pair `l_2`/`e0` looks like `CenterCrop` followed by `RoundedCorners` taking a pixel radius. I keep the argument order, crop first and then round, because the other order would round corners that the crop then cuts off. I'm less sure of the Glide mapping than the HTTP one, so I'll confirm it against the Glide version the project uses before trusting it.

For `compareFace` I could keep `TextHelper`, but it only wraps a one-entry map into a body, and the cast to `k_2` hides the request type. `VerifyActivity` already sends JSON via `body(new JsonBody(data))`, so I'll follow that here with `Collections.singletonMap("url", url)` and drop the `TextHelper` import. The open question is whether `TextHelper.withBody` really produced a JSON body and not form fields. I still need to look at it, because a change in encoding would break the server call without any compile error. `singletonMap` is immutable, which is fine since nothing mutates it, and it accepts a null `url` the way a plain map would.

Beyond that, nothing in the flow should change. `onSucceed` still toasts "认证成功", posts `updateInfo` and `auth`, reloads `avatarFile` into `ivAvatar` with the same rounding, and sets `auth_succes_ic`. `onFail` still calls `super.onFail(e)`, posts only `updateInfo`, reloads the avatar, and sets `auth_fail_ic`. `loadFaceImage` keeps reading `bean.getData().get("url")` into `ivAuth`, and `uploadAvatar` keeps `setFiles(Arrays.asList(file), true)`. The `GlideApp.withFragmentActivity` and `withContext` entry points stay as they are. I'll use fully qualified names for the HTTP and EventBus types inline, which keeps the import block small, and import the Glide transformation classes.

Other files need matching work. `AuthActivity`, `VerifyActivity`, `ReportActivity` and `CameraActivity` are moving to `app.base.BaseActivity`, and the first three to `EasyHttp` and `HttpCallback`. `ReportActivity` still calls `.a(...)` and `d.e.a.a.a_2.w0`, so it will need another look to make sure those compile against the real `PostRequest`. A `PostRequest` import may end up unused here. That's harmless, but worth tidying.

For verification, the first check is that it compiles against the real Glide and EasyHttp artifacts. Beyond that, a test should pin down four things: that `compareFace` sends a POST to `auth/compareFace` whose body is JSON with a single `url` key; that success posts both `updateInfo` and `auth` events while failure posts only `updateInfo`; that the result icon matches each outcome; and that `auth/face` is fetched with GET. A quick manual look at the avatar confirms it is still center-cropped with `dp_5` rounded corners.